Log calls across the codebase pass bare integers such as 2, 3, 5 and 6 as the severity. A reader cannot tell which level a message is logged at without looking up the numbering. I want each call to name its level, so readers and maintainers can see severity at a glance and keep it consistent.

In WorkViewEngine, view loading and creation log with bare numbers. A class that is not found, or a view that comes out null, is logged at 2. A view that loads or is created successfully is logged at 5. The same numbers appear in GuiEngine, PeerEngine, WorkPane and Editor, along with 3 for look-and-feel failures and 6 for step-by-step progress. From how they are used, 2 means error, 3 warning, 5 configuration-style notices and 6 debug detail. I will refer to them by the named constants Log.ERROR, Log.WARN, Log.CONFIG and Log.DEBUG on Log. I still need to check that those constants exist there with exactly these values.

A mechanical swap keeps behaviour identical as long as the values match. I am not changing any levels. The meaning is only made visible, and a message is never moved to a different severity here. Other call sites in files I have not touched yet still need the same treatment, so that no bare numbers remain. A test, or a plain compile check, should confirm that each constant equals the old number, so filtering output does not shift.